When LaunchMain launches the app under Robolectric and saves a screenshot in NATIVE graphics mode, images loaded through Glide are missing or still mid-fade in the saved picture. The launch harness should let the UI settle, with frames drawn and image targets sized, and the screenshot should show images fully loaded. That way the screenshot reflects what a user actually sees.

Right now, after building and setting up the activity, LaunchMain calls AppTestSupport.pump(3000) and then dumps visible texts and draws the decor view once into a bitmap. Glide only starts a load after it knows the target's size, and that depends on layout and draw passes, which in turn need the main looper's clock to move forward. Judging by the result, pump probably waits in real time without advancing Robolectric's looper clock, though I still need to check its implementation. So frames never come and Glide never sizes its targets. Even when images do arrive, the first draw only starts their cross-fade animations. A single draw catches them at the start of the fade.

I'll replace the pump call with a loop that lasts about 3000 ms of wall time. Each pass calls ShadowLooper.idleMainLooper for 16 ms and then sleeps 16 ms, so background work like network stubs and decoding can finish while frames keep ticking. I'm changing this one call site and leaving pump alone, because other tests such as TransferTest use AppTestSupport.pumpUntil, and I don't want to change how they time out. In NATIVE mode I'll draw once, idle the main looper for 500 ms so the fades can finish, and then draw again before writing the PNG. The check is that the screenshot shows the images fully opaque, and that the text dump stays the same.